The pickup detail screen decides its action button from a status-to-case lookup whose name and field are hard to read and understand. I want a clearly named, documented mapping, with every status giving the same button action as it does today, so the logic is easier to maintain.

Today actionOf indexes OrderStatusSwitchMap2's array, reached through the odd backtick-quoted field `$SwitchMap$com$ralrevik$delivery$entities$Order$OrderStatus`, by the order status's ordinal. Case 7 gives ACTION_PROOF or ACTION_NEXT depending on needUploadProof(), case 5 gives ACTION_GRAB, and cases 1, 2 and 6 give ACTION_NEXT. Completed and unknown get 0, which leaves action_button disabled. The numbering works, but that name says nothing about what the table is; it follows the pattern javac uses for the switch-map tables it generates for enum switches.

I'll add OrderStatusCases with a CASE_BY_ORDINAL array sized to Order.OrderStatus.values(). It keeps the exact numbers: WAIT_FOR_GRAB_GOODS 1 through RETURN_PAYMENT 7, with unassigned slots left at 0 meaning "no case." Keeping the numbers means the when branches and the doc comment need only the rename. A direct `when` on the enum would read better, but it would mean rewriting the branch logic. Other users of OrderStatusSwitchMap2 still need a look.

A test should check that each status maps to the expected action, including RETURN_PAYMENT with and without proof. It should also check that COMPLETED and UNKNOWN still disable the button.